In the SKIP kanji picker, tapping a kanji in the results grid builds a result but never hands it back: the caller receives nothing and the picker stays open. Separately, every number-picker change leaves the previous query's loader alive. Picking a kanji should return it and close the screen. Old loaders should not pile up.

In SkipDialog.onItemClick I read the tapped cell's text from textView1 and put it into returnIntent under "japanese". Then the method ends, so the intent is built and thrown away. I want to set it as the activity's result with Activity.RESULT_OK and then finish the activity, so the caller's result handler gets the kanji. The sibling pickers, SkipPopup and SkipFragment, have the same gap. I fix them the same way, except that each one closes itself in its own form: the popup dismisses its window and the fragment dismisses itself.

In onValueChange, each new SKIP value bumps queryId so that onLoadFinished can drop late results. The loader under the old id is never released, though, so every turn of a picker leaves another loader and its cursor behind. Before incrementing, I destroy the loader for the current queryId through the activity's LoaderManager. The cancellation signal still stops a query that is in flight. A test should tap a grid item and check for RESULT_OK, the "japanese" extra and that the activity finishes. It should also confirm that repeated value changes don't keep old loaders around.